The particle tick procedure carries redundant casts, such as `(int) 20` and `(int) 60` applied to literals that are already ints. They add noise, draw compiler or IDE warnings, and hide the real intent. The casts should go, with the effect behaving exactly as it does now.

Right now `ParticleBlckOnTickUpdateProcedure` clamps its tick count with `Math.max(0, (int) 20)` and its particle count with `Math.max(1, (int) 60)`. Both operands are already int literals, so the casts do nothing except clutter the code and trigger "unnecessary cast" warnings. The same pattern shows up elsewhere in the cleanup: a `(float) 6` in the hammer procedure becomes `6f`, `(int) 120` becomes `120`, and `(Attribute)` and `(ParticleType<?>)` casts on values that already have the right type are dropped.

I only drop the casts and keep the `Math.max` clamps. Those clamps guard against a negative tick count and a zero or negative particle count, as the comments say, if the literals are ever edited. Overload resolution stays `max(int,int)`, so `_ticks` is still 20 and `_count` is still 60. There is no behaviour change, so a compile with no new warnings and the same particle output is enough to check it.